The photo-to-video upload screen accepts any kind of photo for every style, even when a style's configuration says it needs specific kinds. The upload area should follow each style's configured upload source and update whenever the user switches styles, so users give each style the photos it expects.

Right now the activity calls binding.viewUpload.setUploadTypes(null, false) once during setup and never touches it again. Null apparently means a single photo of any kind, so a style whose extra config lists an image_upload_source is treated like every other style. onStyleSelected only updates currentStyle and calls setLimitStyle. The per-style data exists in the config, but nothing on this screen reads it.

I'll give PhotoStyle a nullable getImageUploadSource() that parses image_upload_source from extraConfig into a List<UploadType>. It returns null when the key is missing, which keeps the old default behaviour. I'll move the setUploadTypes call into onStyleSelected so it runs on every page change. Calling it only at setup with the initial style would go stale once the user swipes. I still need to check that bindStylePager fires onStyleSelected for the initial selection, or the first style's types won't be applied. I also need to check that setUploadTypes resets earlier selections cleanly when it's called again. A test should confirm that a style with no key gets null and that switching styles refreshes the types.